Video, visitor, user and task records scatter magic numbers and raw table-name strings across the code. In MovieRecordAdapter, a finished upload sets the record's status to a bare 2. These should use shared named values so status and table meanings stay consistent and readable.

When a transfer succeeds, MovieRecordAdapter stores the server id and tokens on the VideoRecord, sets the status to the literal 2, and writes the record back. VideoRecord.hasUploaded compares against that same 2, so the meaning lives in two places. Nothing ties them together if one changes. The same pattern runs through the persistence code: literal table names like "video_record" and "visitor_record", and literal status values like 1 for uploaded visitors.

Elsewhere the work moves to named constants in IMachine. Here I import IMachine and set the status to IMachine.VIDEO_STATUS_UPLOADED. VideoRecord implements IMachine, so hasUploaded will use the same name unqualified. The adapter doesn't implement the interface, so a qualified reference is cleaner than implementing it just for one constant. The constant must equal 2, or rows already stored as uploaded would stop reading as uploaded. A test should pin down that hasUploaded becomes true after this upload path runs.